On the phone number screen, content can sit under the top bar or the bottom system area because the Scaffold's content ignores the padding the Scaffold provides. On the supplementary payment screen, a modifier passed in by the caller has no effect. Both screens should respect their layout: content inset correctly, and caller modifiers honored.

In PhoneNumberScreen the Scaffold's content lambda never uses its implicit `it` parameter, so the inner padding the Scaffold computes for its bars is dropped. PhoneNumberContent is then laid out from the top-left of the whole Scaffold area and can be overlapped. The simplest fix is to take innerPadding in the lambda and wrap PhoneNumberContent in a Box padded by it. I could instead pass a modifier into PhoneNumberContent, but I haven't checked whether it accepts one, and a wrapping Box leaves its signature alone. That means importing Box. imePadding is already imported and may be used somewhere in the content, so I should check that the Scaffold insets and the IME insets don't add up twice.

In SupplementaryPaymentScreen the Column starts from the companion Modifier rather than the modifier parameter, so whatever the caller passes is discarded. Changing it to start from modifier keeps the scroll and padding chained after it. A UI test should check that the phone field sits below the top bar, and that a modifier passed to the payment screen, such as a test tag, actually reaches the Column.